The code that hands travels from the collection screen to the evaluation screen is hard to follow. Temporary variables and names such as travelName and keyboardShown suggest the wrong meaning. Rename and tidy this code so it reads correctly, with no change in behaviour.

In TouristCollectActivity.startEvaluate, the background string is copied into a local json1, and the target class sits in a requestClass local before the Intent is built. Neither local adds anything. I can inline the class into the Intent constructor and pass background straight to putExtra. The extras keep their order and values: the serialized selectedTravels, the index of travels[position] within selectedTravels, and the background. The keys still come from StringDecoder.decode, and I leave those arguments exactly as they are.

On the receiving side, TouristEvaluateActivity reads the JSON list into a variable called travelName, so it should become travelsJson. The keyboardShown flag is set to false when the keyboard pops up, and the comment describes it as the collapsed state, so keyboardHidden matches its real meaning. Both branches of that check call scrollTo(0, 0). I leave that logic alone, since this is purely a rename. A test only needs to confirm that the evaluation screen still receives the same list, index and background.